When the status bar tint is turned on, the window still lays its content out underneath the status bar. The tint view then covers the top of each screen's content. When the tint is enabled, the content should start below the status bar. When the tint is disabled, the content should go back to the top.

Right now setStatusBarTintEnabled only records the flag in mStatusBarTintEnabled and shows or hides mStatusBarTintView. Nothing moves the activity's content, so with the tint on, the top of the content sits under both the status bar and the tint view. The fix is to give the android.R.id.content view a top padding equal to the tint view's layout height, and to reset that padding to zero when the tint is off. The tint view's layout params already hold the status bar height, so I can use that value directly.

This method can be called before the activity has set its content view. For that reason I do the lookup in a Runnable posted to mStatusBarTintView, starting from its root view. The Runnable reads the field rather than the parameter, so if the flag is toggled quickly, the latest value wins. If the content view is not found, the padding is left unchanged. Setting the padding this way replaces any existing left, right and bottom padding with zero, which is probably acceptable but needs a check on each screen. A test should confirm that after the post runs, the content's top padding equals the tint height when enabled and is zero when disabled.